Some scenes offer an item for 2 yuan with a 是/否 question, but the game does not handle the purchase. Answering 是 should ask the billing service and continue the scene on one path if the purchase was paid and on another if not. An unpaid answer should bring the offer back. Refusing should lead through the scene's check on refusal and end the scene. Right now these offer scenes do not play through as their scripts intend.

The scene loop in GameScreen runs the steps of frameData2[currentRoom], and a later step fires only when its time in column 0 equals eventTick exactly. The offer scripts use two step codes that the loop does not handle yet. -20 asks for the purchase, and -21 branches on the answer. I keep these as separate steps and store the answer in a purchasePaid field between them, so the script, not the engine, decides where the branch sits. For -21 I set frameTimer to the target row minus one, because the frameTimer++ after the step handling moves it onto the row in column 2 (paid) or column 3 (not paid). The call goes through Billing.request, which probably still needs to be provided or checked in another file.

The harder part is jumping backwards. When -21 or a choice sends the script to an earlier row, eventTick has already passed that row's time, so with the == test the step never fires and the scene stalls. I change the test to <=, so a step whose time has passed fires at once. This also affects any step that eventTick somehow passes without firing, and I still need to look at whether any script relies on the old exact match. A test should play the chapter 3 offer script and check several things. An unpaid 是 brings the offer back. Refusing leads to the refusal check. A change-of-mind step whose time has passed still fires. Repeated refusal ends the scene without the item being owned.